When I tap "Go Next" after adding only a text sticker and no image sticker, the sticker's dashed white frame ends up baked into the saved picture. Captured images should never contain sticker frames, whether the canvas holds text stickers, image stickers, both, or none.

In the btnGoNext branch of onClick, frames are hidden before the canvas is captured, but only inside `if(imageCount>0)`. A text sticker's frame is therefore hidden only when an image sticker also exists. With text alone, its frame stays visible and is drawn into the bitmap. There is already a method near the top of the class, probably hideControlItems, that covers both orderings. I will call that with v instead of keeping a second, narrower copy of the same logic. It calls setControlItemsHidden on the unclearly named TextView_StickerView rather than on the text sticker instance. I will point it at tv_sticker, the way the image branch uses iv_sticker.

With no stickers, both counts are 0 and nothing is touched. The method's else branch re-checks imageCount > 0, which cannot be true there; that is harmless. iv_sticker and tv_sticker probably refer only to the most recent sticker of each kind, so multiple stickers still need a look. A test should capture with text only, image only, both, and none, and check that no frame appears in the bitmap.